In the word detail screen, a label line that repeats a word, or holds one token that also appears inside another, links every copy back to the first place the text occurs. Later occurrences are not clickable, and the syllable underline can land in the wrong spot. Each token should be clickable, with its syllable underlined, at its own position in the line.

Right now the loop over `labels` builds a quoted `Pattern` for each token and calls `matcher.find()` with no start index. Every search therefore begins at position 0 of `labelStr`, and a repeated token, or one that is a substring of an earlier word, gets its `ClickableSpan` on the first match. The later copy stays plain. The underline has a second problem. It computes its start as `labelStr.indexOf(myClickText)` plus the syllable's index in the lower-cased word, so it also points at the first occurrence, even when the matcher found a later one.

I will track a `searchFrom` offset, call `find(searchFrom)`, and move the offset to `matcher.end()` after each match. Tokens come from splitting the same string in order, so each one should be found at or after the previous match. This is the same approach the other link-building loops are taking. The underline start becomes `matcher.start()` plus the syllable index, which ties it to the span that was just placed. The existing bounds check stays: the `syllable >= 0` test still catches the case where `indexOf` returns -1 and `matcher.start()` is 0. Skipped symbol tokens do not move the offset. A test should use a line with a repeated word and check that both copies carry spans and that the underline sits inside the second copy.